In the schema setup of OfferDatabase, the block that migrates cloud_observations uses a local flag called rejectedColumn. The flag records whether the table already has a sync_error column, but its name suggests it is about rejected rows or a rejected column. That makes the migration harder to read and easy to misread when someone revisits the sync-error handling. I want the flag to say what it actually tracks. The migration must behave exactly as it does now: same column check, same ALTER, same index, same clearing of older errors, same transaction.

Inside a block synchronized on OfferDatabase.class and wrapped in a transaction, the code reads PRAGMA table_info(cloud_observations). It sets a boolean to true when one of the rows has the column name "sync_error". If the boolean is still false, it adds the column with ALTER TABLE. It then creates the partial index cloud_rejected and sets sync_error to NULL wherever the value does not match "0.12.8:%". The boolean is called rejectedColumn. That name probably comes from the index name or from the idea of rejected observations, but the flag only means the column exists. A reader could think it marks a rejected schema change or rows with errors.

I'll rename it to hasSyncErrorColumn and change nothing else in that block. I considered rewriting the dense one-line statements into separate lines or moving the check into a helper. That would widen the change and make it harder to confirm the migration is untouched, so I'm keeping this to a rename. The index name cloud_rejected stays as it is. Renaming a persisted index would need its own migration for existing databases and is out of scope. The same cleanup pass renames unclear locals in other classes, such as the constructor parameter in ScoreLogHost and the names in StrategyNameConsumer and OfferResultHandler. None of those are linked to this flag.

The variable is local to the block, so no other code can depend on it. I only need to update the three places it appears: where it is declared, where the cursor loop sets it and where the ALTER checks it. A test should pin down behaviour that must not change. On a table without sync_error, the column gets added and the index exists afterward. On a table that already has the column, no ALTER runs and there is no duplicate-column failure. Errors without the "0.12.8:" prefix are cleared, and errors with that prefix are kept.